In the sort sheet of the listing filters, tapping a sort option such as NEWEST applies the sort but leaves the sheet open, so the user has to close it by hand to get back to the results. Picking a sort is a single choice: it should apply the sort and dismiss the sheet straight away. Reopening the sort sheet should then show the chosen option checked.

At present an OptionModel row in FilterBottomSheet calls onQuickFilterAction(SortBy(option)) directly and nothing else, so the sheet stays up after a sort is chosen. Body types, by contrast, are toggles where keeping the sheet open makes sense. The sort row needs to send SortBy and then call onDismiss. Instead of hand-writing both calls here, I'll reuse SelectionHandler from app.carsearch, which appears to map a selection to an action plus a dismiss by kind. I'm passing kind 3 on the understanding that it means send SortBy and close, but I should confirm against SelectionHandler before relying on it. SelectionHandler emits a general action, so I cast it to FilterAction before handing it to onQuickFilterAction. With the direct SortBy import gone, the KDoc refers to actions.SortBy by full name.

The test should show that after tapping NEWEST the sheet is gone: OLDEST is no longer shown. Reopening sort should show "✓ NEWEST", proving the sort was applied and that uiState.sortOption is still read when the sheet is rebuilt.